The chat tests and the friend tests each carry their own hand-written second player on a raw socket. Both speak the same framing (command byte, length, payload) and the same login and open-farm steps, but one copy is nested in the friend tests and the other in the chat tests. Any change to the protocol or login flow has to be made twice, and the copies have already drifted apart. I want one shared second-player helper that every game test can use. It must handle both a freshly registered player and an existing account such as "demo2" or "hoa", with no change in what the chat tests check.

Today ChatTest has a nested Player2 class. It opens a socket to the test server with a 15000 ms read timeout and logs in with -1 (name, "abc", "1.0"). It takes the id from the -3 reply, sends it back in -7 and waits for the -7 answer. It never registers, because it logs into accounts the server already knows, "demo2" and "hoa". On top of that it has chat (an int recipient and a UTF text under -34), nextChat (skip to the next -34, drop the leading int, join two UTFs with ": "), raw send/next frame helpers, and close. FriendTest has its own Peer that does nearly the same thing. The differences are that Peer always registers a generated "peerN" name with -2 before logging in, and its send takes a varargs list of fields and encodes String, Boolean and Integer.

Peer's generic send and read are the better shape. They already cover everything Player2's special methods do, so the plan is to lift Peer into GameTest as a static nested class and delete Player2. For this to work, Peer needs a way to skip registration and take a given name. I'll add a constructor taking the name and a register flag. The no-arg constructor delegates to it with "peer" plus the incremented count and true, so FriendTest keeps its current behaviour. For chat, the flag is false, and the -2 round trip is simply skipped.

I could instead keep Player2 as a thin wrapper with chat and nextChat over the shared Peer. But those helpers only turn into a single send call and four reads, and they are used in just a couple of places. A wrapper would just bring back the duplication I'm removing, so I'll inline them. The first test sends -34 with 1001 and "Chào demo". The second sends -34 with 1001 and "Xin chào". The reply check reads -34, drops the leading int, and compares the two UTFs joined with ": " against "demo: Chào demo2". Closing becomes socket.close() directly, since Peer has no close method.

The wire bytes have to match what Player2 wrote. Peer writes an Integer with writeInt and a String with writeUTF, in argument order. So send(-34, 1001, text) gives the same payload as chat, and the -1 and -7 login frames also match. Peer builds a new DataOutputStream around the socket stream on each send and flushes it, which should be harmless since nothing is buffered between calls. The read timeout stays at 15000 ms, so a missing reply still fails the test instead of hanging. Moving the class changes its visibility from FriendTest-only to every GameTest subclass. Both tests already extend GameTest, so the bare name Peer should resolve in both. It's worth checking that nothing else in the project defines a clashing Peer.

Beyond deleting Player2, GameTest needs the socket and stream imports it now relies on. The imports that ChatTest and FriendTest no longer use must go too: ByteArrayOutputStream, DataOutputStream and Socket in ChatTest, and ByteArrayInputStream, DataOutputStream and Socket in FriendTest. DataInputStream stays in both, because the tests read payloads directly.

No new test is needed. The existing chat and friend tests are the check. The chat test must still see the unread count reach 1 after demo2's line, and must still receive "demo: Chào demo2" back on the second player's socket. The offline notice test must still see hoa's line arrive after the socket closes. The friend tests must keep passing with registration going through the delegating constructor.